The "unset" sentinel for char flag fields appears as a bare magic number in several domain classes: (char)65535, (char)0xffff, or just 65535. A reader has to recognise the value, and the spellings vary. We want one self-describing spelling everywhere, with no change in value or behaviour.

In TelecomTechnologyFlavour, _stormedNumberIssuer is initialised to (char)65535, the sentinel that marks a char flag as not yet loaded. The same idea is written differently across the domain classes: (char)65535 in TelecomTechnology and ProductElementTemplate, (char)0xffff in Parameter and ResourceStructure, and a plain 65535 return in one getter. The constructor comment in Parameter even has to explain the hex literal. Character.MAX_VALUE is exactly 0xFFFF, so using it changes nothing at runtime. It says the intent directly and gives us one form to grep for. A project-specific constant would also work, but the JDK constant needs nothing new and is already recognisable.

This edit only touches the initialiser here. Comparisons elsewhere that test against 65535 still hold because the value is identical, though they probably deserve a look for the same cleanup. The Parameter comment needs rewording so it no longer names 0xffff. A test only needs to pin down that a fresh instance still holds the 0xFFFF sentinel.